The tip popup keeps showing the text from the first click. If setTip changes the tip afterwards, clicking the widget still displays the old text. Users should always see the current tip and maxWidth whenever the popup opens.

Right now handleClickEvent builds a TipPopup only when popup is null, using the tip and maxWidth of that first click. After that the same instance is reused, so a later setTip changes the field but never the popup's content. The existing comment even says this outright. The show branch runs only when the popup is not showing and tip is non-null and non-empty.

I could try to push new text into the existing popup, but nothing shown suggests TipPopup can update its text. Building a fresh TipPopup from the current tip and maxWidth right before showRelativeTo1 is the simplest fix. The null-check creation stays so isShowing can be called safely on the first click, and the hide path still works on the instance that is showing. A test should call setTip after a first click, click twice more to hide and then show, and check that the new text appears. I'll update the comment to describe the new behaviour.